The startup test only checks that a new player plays at the calibrated volume. It never checks that the saved audio balance (音量均衡) level comes back at start. That parsing is now done in more than one place, so a test should show that a stored level is restored.

Today `aNewPlayerPlaysAtTheCalibratedVolume` sets a custom speed through `AnimationController.setCustomSpeed`, starts the player settings, and asserts only the volume. The balance level is parsed from a stored key in two places. `MappedFlow` does an inline name match and falls back to Off. `StartupTaskAction` calls `NormalizationLevel.fromKey`. Both are moving to a shared `LevelParser.parse`, and the `fromKey` companion is being dropped from the enum. Nothing in this test exercises that path at startup, so a parsing regression would go unnoticed.

I'll save a non-default level, Medium, with `AnimationController.setAudioBalance` before `startPlayerSettings()`. Then I'll assert that `PlayerSettings.logLevel` equals `NormalizationLevel.Medium`. Using Off would be pointless, because it is the fallback and would pass even if nothing were read. One thing still needs a look. The startup task reads from the "playback_speed_cache" shared preferences under "audio_balance_level", so I should confirm that `setAudioBalance` writes the value where startup actually reads it. The test also needs imports for `NormalizationLevel` and `PlayerSettings`.